Every activity casts the result of findViewById to the view type it already assigns to, for example the toolbar and the ad banner. These casts are redundant noise that lint flags. The project should drop them everywhere so the view lookups read cleanly.

In DeviceInfoActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the banner with an (AdView) cast, both assigned straight to variables of those types. Since the AndroidX/support findViewById is generic and returns T inferred from the assignment target, the casts probably add nothing but lint warnings. The same pattern repeats across the other activities, the Toolbars helper's activity.findViewById, and RecyclerView, SeekBar and ImageButton lookups in init and dataset methods, so I'll sweep them all consistently rather than fixing just this file.

Behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment, just from inference instead of an explicit cast. I'm leaving the (AudioManager) cast on getSystemService alone because that call isn't generic. The only thing to confirm is that the compile SDK is high enough for generic findViewById; a clean build plus launching each screen to check the toolbar and ad load is the meaningful test.